For REST proxy endpoints whose URL has no path placeholder, the request builder is prepared once, when the endpoint is set up, rather than on each call. Every call should start from a fresh request, so that nothing set up for one call carries over into the next.

When the endpoint is configured, the URL is split on "{". If there is no placeholder, `endpoint.builder` is created right away from `endpoint.resource` and kept on the endpoint. With a placeholder, the builder waits for `buildRequest`, where the path and query params are known. So placeholder-less endpoints probably reuse one mutable builder across invocations, and headers or other state applied for one call can leak into later ones. The fix is to stop creating the builder during setup and leave a comment saying it is made in `buildRequest` once the arguments are known. That way every endpoint follows the same per-call path.

In `buildRequest`, the query-param branch currently falls back to `endpoint.resource` when `resource` is null. I want to call `resource.queryParams` directly instead. That only holds if `resource` always starts from `endpoint.resource` before the path step, so I need to check that before relying on it.

A test should call the same placeholder-less endpoint twice and assert that each call gets its own builder with no state from the earlier call. It should also cover an endpoint that has query params but no path params, and one that has neither.